The abstract getX/getY signatures on PositionProvider name their float arguments parentWidth and parentHeight. The class comment also says the step takes the place of the parent size. Callers actually pass an extra scale and a scale, so the names and comment mislead anyone implementing or calling a provider. They should describe what really gets passed.

PositionProvider declares getX and getY as taking a TextureRegion plus parentWidth and parentHeight. The class comment says ThemePropertyPositionProvider substitutes stepX/stepY for the parent size when shiftFromParent is false. That implementation forwards its two floats to Theme.it().x and y, and CascadeSActor calls Theme.it().x with a step and 1 plus an offset. So those arguments are probably an extra scale and a scale, not a width and height. I plan to rename the abstract parameters to extraScale and scale and reword the class comment so the step is "the extra scale".

This is a rename only. Behaviour and parameter order stay the same, so callers don't need to change. ThemePropertyPositionProvider needs the same parameter names and comments, including its four-argument overloads. Any other PositionProvider subclasses still need a look, to check whether they really treat these values as sizes. No new behaviour needs testing. An existing position test should simply keep passing.